The notification receiver and related screens pass bare numbers to Android APIs: a shared-preferences mode of 0 and a notification priority of 1. Readers can't tell what these mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same.

In NotificationReceiverUtils.onReceive, the call to getSharedPreferences for "prefphdatedata" passes 0 as the mode, and the notification builder calls setPriority(1). Both are magic numbers. 0 is Context.MODE_PRIVATE, and 1 is NotificationCompat.PRIORITY_HIGH. I'll put the named constants in their place. The values are identical, so the preference file read and the notification priority don't change. The same cleanup runs through the splash and share screens, where calendar fields, the PendingIntent flag, the alarm type and the window flags get the same treatment. The receiver reads the preference that SplashActivity writes, so both should name the mode the same way.

For priority, I'll use the fully qualified androidx.core.app.NotificationCompat. I'm not sure what NotificationCompat import the file already has, and writing the full name keeps it clear which class the constant comes from. This is a pure refactor, so any test only needs to confirm the notification still posts with high priority and the preference check still behaves as before.